The online check-in seat preference screen (OlciSeatPreferenceActivity) cannot be built. It refers to a binding class, helper packages and library calls that do not resolve against the project's real classes and the AndroidX and Retrofit APIs it uses. Because of this, passengers cannot open the screen, move between passenger tabs or send their window, aisle or no-preference choice for a flight segment. The screen should compile against the real layout binding, helpers and library APIs. It should behave as its comments describe: per-passenger tabs, a confirmation dialog, a loading indicator while the choice is sent, and the updated booking handled on success.

Today the activity leans on names that lead nowhere useful. It imports androidx.lifecycle.j1_2 and gets its view model through j1_2.b(this).a(...). It builds the service with .c(OlciApiService.class) and sends the request with .g(apiCallback2). It subscribes to the pax tab selection through .k(this, ...). None of these are the public AndroidX or Retrofit methods, and the names themselves are unclear. The binding is typed as OlciSeatPreferenceBinding, but the layout this screen inflates is activity_olci_seat_preference_selection. That layout's binding is ActivityOlciSeatPreferenceSelectionBinding, which exposes layPaxTab, vpPaxTab, vpSeatSelection and ctaPreference and wires the view model in setViewModel. Several helpers are imported from short package names (lg, nk, og, and an olss.ui package for NoScrollViewPager). They actually live in session, tracking, dialogs, com.jallenex.mobile.shareUtils.hvDependence.helpers and com.jallenex.mobile.ui.

I could add small shim classes with those odd names so the existing calls compile. I won't: that means re-creating library internals and keeping two vocabularies for the same thing. The public calls are the ones that matter. new ViewModelProvider(this).get(OlciSeatPreferenceViewModel.class) scopes the view model to the activity. The pager's SeatPreferencePage fetches it with ViewModelProvider(requireActivity()), so the activity must be the owner, or the pages and the tabs would see different passenger lists and seat models. For Retrofit, create(OlciApiService.class) returns the service proxy. submitSeatPreference gives back a Call<MmbBookingModel>, and enqueue runs it asynchronously with ApiCallback2. I still need to confirm that ApiCallback2 implements retrofit2.Callback for that to type-check. observe(this, ...) ties the pax tab subscription to the activity lifecycle, which is what the comment above it promises. The first emission is still swallowed by mIsInitPaxTab.

The loading call becomes setLoadingVisible(true). The comment says it is paired with hideLoading in onComplete, so I need to look at the onComplete branch. I want to be sure the hide side uses a method that actually exists on OLSSBaseActivity or BaseActivity, and that every path through the callback (success, error, failure) clears the indicator. Otherwise a failed request would leave the screen masked.

Other pieces have to line up. ApiUtils, a Kotlin object, gains getBaseUrl, getRetrofit and getClientHeader, plus a @JvmStatic getHttpClient, because the activity calls ApiUtils.getHttpClient() statically. The other calls go through the apiUtils field, so I should check how that field is obtained from the object. OlciApiService lives in jg and takes the version, client header, booking token and body. The binding's setLayoutParams use of mBinding.layPaxTab depends on that public field; setViewModel is declared on ActivityOlciSeatPreferenceSelectionBinding itself (it calls super.setViewModel), and setLifecycleOwner comes from StaticLayoutBinding. The segment request is still built from the session's check-in date and origin, mSegmentID, a null, and activityViewModel.getSeatViewModels(). That part stays as it is.

On edge cases: setViewModel returns early on null, so the ordering before mBinding.setViewModel matters only in that the view model must be fetched first, which it is. A passenger without a seat model sees disabled options in the pager, so the submitted map may hold fewer entries than there are passengers. The request must tolerate that.

A test should pin down several things. The activity and a SeatPreferencePage receive the same OlciSeatPreferenceViewModel instance. Confirming the dialog sends one PUT to v3/seatPreference with the client and bookingToken headers, which I'd check with a mock server. The loading indicator is shown before the call and hidden once it completes, on both success and failure. Finally, a pax tab change after the initial emission reaches onPaxTabChanged.